Many delta message classes each carry their own private copy of the same content-based hashing for the requestContext map of byte arrays. The copies should be consolidated into one shared routine, so that hashing stays consistent with equals in every class and future fixes land in a single place.

Today DeltaMessageDelete's hashCode feeds a private static requestContextHashCode(Map<String, byte[]>) into Arrays.deepHashCode. It returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. Summing makes the result independent of iteration order, and hashing the bytes by content keeps hashCode consistent with the content-based equals. The same body is duplicated in DeltaThreadFolder, DeltaReadReceipt, DeltaThreadDelete, DeltaNewGroupThread, DeltaRecallMessage and DeltaThreadMuteSettings. DeltaDeliveryReceipt has an instance-method variant that reads the field directly.

I'll move the logic into one static helper, RequestContextHashes.hashCode, and call it from each class. I'll delete the local copies and update the comments that name them. The helper has to reproduce the null-map, null-key and per-entry arithmetic exactly, so every hash value stays the same. Each class keeps its field order in the deepHashCode array. A test should check that two instances with equal but distinct byte[] values hash equally, that a null map hashes as 0, and that entries with null keys are handled.